Many open-site fragments cast `stepViewModel` or `viewModel` to a concrete type, such as `SystemCheckReportStep`, before every use. A wrong type then shows up only as a runtime `ClassCastException`. The wanted outcome is that these fields are typed so the compiler catches mismatches and the casts are no longer needed.

Right now this fragment casts `stepViewModel` to `SystemCheckReportStep` in two places. The first is the `smuVersion` property callback, which copies each version change into `getCheckData()`. The second is the `LoadState.SUCCEED` branch, which calls `buildReport` with the SMU, BSP and SO versions. The comment in the first admits that any other step type fails the cast. The same pattern appears in `SiteSceneFragment`, `PowerTopologyFragment`, the wireless and settings fragments, and others. The root cause is probably that the base fragment declares these fields with a broader type than each subclass actually uses.

I would rather make the declared type concrete, probably through the base class's type parameters, than keep the casts or wrap them in `instanceof` checks. Those checks would only turn a crash into a silent no-op. Once the type is concrete, the casts and any imports that become unused can go. Behaviour should stay the same. `onPropertyChanged` still does no null check, and partial loads still report null versions. The "fails this cast" comment will need a look once the cast is gone. A test should confirm that SMU changes reach the check data and that `buildReport` runs on SUCCEED.